The loyalty helper's QR code entry points no longer match the names the loyalty interactor contract declares, so the helper does not line up with the base class. It should offer the identification QR flow, the collect-points screen and the scan-at-kiosk screen under the contract's names. Callers going through the interactor should reach the same QR screens as before. The collect-points screen should be opened from an Activity rather than a generic Context.

Right now `LoyaltyHelperImplementation` overrides three methods from `LoyaltyModuleInteractor`. `fetchIdentificationCode` builds the identification data source component, with null for the deal, and reports through a `McDListener<BasicQRCodeContract>`. `launchCollectPointsQRCode(Context, …)` starts `QRCodeActivity` with `TYPE_COLLECT_POINT`, and `launchScanAtKioskQRCode(Activity, …)` starts it with `TYPE_SCAN_AT_KIOSK`. All three carry `@Override`, so they must match the abstract names exactly. The contract's names for these entry points are now `launchQRCodeActivityForIdentification`, `showCollectPointsActivity` and `showScanAtKioskActivity`, so I rename the overrides to match. I also narrow the collect-points parameter from `Context` to `Activity` to line up with the contract and with the kiosk method. The `Intent` constructor takes an `Activity` as its context, so the body still works.

I rename rather than keep the old methods as forwarding wrappers, because the helper should have a single entry point per screen. I leave the method bodies alone, including the note that the identification case builds the module with null while `requestRedeemCode` passes a mapped deal. Every caller of the old names, and anything else that overrides them, probably needs a look, and any caller passing a plain `Context` for collect points now has to pass an `Activity`. A test should confirm that each renamed method still starts `QRCodeActivity` with the correct `QRCODE_TYPE` and the contract under `loyalty_offer_data_key`. It should also confirm that the identification path still delivers through the listener.